After I confirm Yes on the prompt for changing a tax code's area group, tax type or taxation system, later edits to those fields no longer ask for confirmation. Rows added afterwards can then be wiped without warning. Each later change should prompt again.

In the message-box callback for taxareagroup, taxtype and taxationsys, the Yes branch puts CHANGE="true" into the page cache before its setValue calls, so the propertyChanged events they fire skip the prompt. It then deletes entryentity1, and the flag is never cleared on that path. When none of those setValue calls fires propertyChanged, nothing consumes the flag, and it stays "true". The next user edit to one of these fields then skips the confirmation.

The fix is to reset CHANGE to "false" at the end of the Yes branch, after deleteEntryData. I'd rather do this than rely on propertyChanged to clear the flag, because that event may not fire at all. Whether the Cancel branch's CHANGE handling has the same problem still needs a look. The test should confirm Yes on a taxtype change, add a detail row, change taxtype again, and assert that a confirm message appears.